In the full-screen video player the vote count next to the vote icon never shows the real number. It is not filled in when the view is set up, and voting or un-voting only changes the icon and text colour. The count should be displayed on setup and go up or down with each successful vote change, so users see accurate totals.

Right now the setup code finds `tvVoteCount` but never sets its text, so it keeps whatever the layout supplies. In the vote request's `onNext`, a "200" response only swaps the `ivVotes` drawable and the text colour, and the branch depends on `mIsVote`, the previous state, not on `b`, the requested one. I want the text set from `mVoteCount` as soon as the view is found. I need to check that `mVoteCount` is probably assigned before that point. On success, the count should move by one in the direction of `b`, and the icon and colour should follow `!b`, so the visuals match the state the user asked for.

I only adjust the count when `mIsVote != b`. That way a repeated request for the same state, for example a double tap, does not inflate or drain the number. I leave the non-"200" path alone, so the count does not change when the server rejects the request. I still need to check where `mIsVote` itself gets updated, so the next toggle compares against the right value.

A test should check three things: the initial text equals `mVoteCount`; a successful vote adds one and an un-vote subtracts one; and a request for the state that is already set, or a non-"200" reply, leaves the count unchanged.